The detail model's boolean flags use inconsistent names. Some call sites write `darkColor`, `audio` and `live`, while others already write `isAudio`. The model should expose these flags under consistent `is`-prefixed names, and every playback path should set them the same way so they stay in agreement.

In `startItemPlayback`, after the 300 ms delay, the code sets `averageColor` on `detailState.value`, then `darkColor` from `darkState.value`, then `audio` as `itemTypeAv != "1"`. It does this before reading the saved play position. When the detail is still null, all of these safe-call assignments do nothing. `updateRadioLiveDetail` already writes `isAudio`, so the same flag goes by two names across playback paths. I'm renaming the boolean properties on the model to `isDarkColor`, `isAudio` and `isLive` rather than keeping both names with aliases. Aliases would leave two spellings for one piece of state.

Here the edit is only the two assignment targets. The values and their order stay exactly the same, and null `itemTypeAv` still counts as audio. The same rename has to reach `startAudioPlayback`, `playMedia`, `refreshDetailModel` and the radio path. I'll also search for any readers of the old names. `playMedia` and `refreshDetailModel` additionally switch their `pageId`/`pageType` fallbacks to the landing view model's selected base center and title. A test should confirm that `isAudio` is true for null and "2", false for "1", and that `isDarkColor` mirrors `darkState`.